Several Robolectric store tests each carry their own copy of the setup that gives the test a user with no coins and the teardown that puts the previous user record back afterwards. The copies already differ slightly in wording and in placement. The wallpaper preview test should get this setup from one shared place, like its sibling tests, so the behaviour stays consistent and later fixes land in one spot.

Today WallpaperPreviewActivityTest snapshots RemoteClient.userData into a field when the test instance is built. It then calls RemoteClient.updateCredit(0) in a @Before method and RemoteClient.updateUserData(userBefore) in an @After method. The detail, list, collection and home-tab tests repeated the same pattern with small differences. Some folded the credit reset into the @Before that points RemoteConstants.CHAT_SERVER_DOMAIN at the content server. I want one JUnit rule, an ExternalResource in testenv called UserWithoutCoins, that every one of these classes declares with @get:Rule. I prefer a rule over a shared base class because the tests already differ in their other @Before methods and companions, and a rule composes with them without inheritance.

The rule reads userData in before() rather than at construction. That keeps the snapshot taken right before the credit is zeroed, as the field initializer effectively did. after() always restores it, even when a test fails. For this file the change is small. I drop the field, the two methods and the unused RemoteClient, Before and After imports, and add the rule. previewIntent and the helpers stay as they are. The existing preview tests should still pass with zero credit and leave the user record as they found it.